The boot-certification test in DeviceJobsTest only scans the device's own QR code, so it never checks what happens when an operator scans a different device's code. Cover that case: a mismatched barcode must show the "设备条码不符" message before the correct scan continues.

Right now the test waits for certifi_device_btn to be shown and for BleController to reach state 123 with no dialog open. It then clicks the button once and scans 690100000000010002, the device's own code, and expects five children in filter_certification_recyclerView. The rejection path for a wrong code is never exercised, so a regression that accepts any barcode would still pass.

I'll add the negative case inside the same flow rather than as a separate test, because reaching the certification screen needs the whole BLE setup first. The steps are: click the button, scan 690100000000010003, wait until d.screen(cert) contains "设备条码不符", then click again and run the existing correct scan. The second click probably matters because the rejected scan likely ends the scan session. The later check for five filter rows then also shows that a failed attempt leaves no leftover state that blocks a retry. No production code needs to change.